Any app can broadcast the alarm-triggered action with a "diff" extra, and the time service acts on it and shifts its reported time. Only senders that hold the SET_TIME permission should be able to drive time changes this way.

Right now registerForTimeChangeIntents registers mTimeChangeReceiver for ACTION_ALARM_TRIGGERED with a plain filter. The receiver applies any sender's diff extra to the time delta and reschedules an alarm. I want the framework to check the sender, so I'm using the registerReceiver overload that takes a broadcast permission, set to SET_TIME, with a null scheduler handler. The alternative, checking the caller inside onReceive, doesn't work well because the receiver has no reliable way to identify the sender. While I'm in this class, mLastNtpFetchTime is probably read and written from different threads, so I'll make it volatile.

The existing test sends the broadcast from the test's own package and expects the delta to grow by 5000 and an alarm to be scheduled. Under Robolectric that send probably gets dropped once the permission check is in place. Before sending, the test should give its own package a granted SET_TIME through the shadow package manager's mutable PackageInfo, standing in for the platform. A companion test could pin down that a sender without SET_TIME leaves the delta unchanged.